The device ID used when fetching React Native resource lists still comes from the general-purpose DeviceUtils. Its callers should move to the device-ID source the project now prefers, so that resource requests, bundle requests and the device info sent to JS all report the same identifier from one source.

Today ResourceListFetcher builds a ResourceListRequest with the resource versions and sets its device ID from DeviceUtils.getDeviceId(). It then sets the platform to "android" and reads the session from the SessionProvider. ReactBundleManager's BundleRequest and GetDeviceInfoFunction follow the same pattern. GetDeviceInfoFunction also fills both its "deviceId" and "uniqueId" params from that call. The goal is for device-ID lookup to go through DeviceIdUtils. Once it does, callers that fetch IDs rely on that class and no longer on the broader DeviceUtils.

I am only swapping the import and the one call site in this file. I am not adding a local wrapper or caching, because the sibling files make the same direct static call and should stay consistent. The other callers of DeviceUtils.getDeviceId() across the project still need a look and should be moved together, as the files changed alongside this one already are. A test should check that the request's device ID matches DeviceIdUtils.getDeviceId() and that the other fields stay as they are.